When a USFM file is converted, introduction lines and major titles that come after a chapter or page marker are attached to whatever page is last in the document. That page is not necessarily the one those lines follow. They should land on the page begun in the same lines. If no page has been begun there, they should go to the book's introduction or its normal fallback.

Today `Document.addEntry` routes INTRODUCTION and MAJOR_TITLE entries by asking `hasPages()` and then appending to `getLastPageEntry()`. That is a document-wide guess. It misfires whenever the converter is working on lines whose page differs from the document's last page. For example, `getOrCreatePageByText` may have returned an existing page, or pages may already exist before these lines start. I think the routing decision belongs to the caller, because only `UsfmConverter` knows which page these lines began.

So `addEntry` gets a `Verse page` argument. A non-null page receives the markers; null falls through to the introduction, or to the existing fallback for major titles. In the converter I track `page` alongside `parent`. It is set on `\c`, on `\page`, and on the implicit empty page. It is not set by `\img` or `\cp`. Every other caller of `addEntry` has to be found and updated to pass a page, or null. A test should convert text where a title follows `\c` for a page that already exists, and check that the title lands on that page rather than on the last page.